The Google Assistant settings screen can leave users stuck. If Google sign-in fails, or a silent account link for a cached account fails, the sign-in button can stay disabled with no way to retry. When a cached account is expired, the screen can launch a second interactive sign-in while one is already open. And when Google Play services reports a problem the user could fix themselves, they get no prompt unless it is one of three specific codes. Every failure should leave the screen retryable, only one sign-in should run at a time, and fixable Play services problems should be offered to the user.

Right now, when the sign-in result comes back with an account, handleSignInResult disables signInButton and calls linkAccount. If getResult throws ApiException, the code only logs the status code and leaves the button as it is. linkSilently disables the button before calling linkGoogleAccount, but its onFailure callback is empty, so a failed silent link leaves the button disabled for good. The check that picks between interactive and silent sign-in calls startSignIn whenever the cached account passes isExpired; the comment calls that check C(), and it is unclear why. Nothing stops that path from running again while the sign-in activity is still up. The Play services check only shows a resolution dialog for SERVICE_MISSING, API_UNAVAILABLE and SERVICE_DISABLED.

The root cause is that the screen keeps no state for a sign-in that is in flight, and several failure paths never undo what they did to the button. I'm adding a plain boolean, signInInProgress. It is set right before startActivityForResult, and only when signInIntent is non-null, so a missing client never leaves it stuck at true. It is cleared at the top of the SIGN_IN branch of onActivityResult, before the result is read, so success, cancel and error all clear it. The expired-account branch then calls startSignIn only when the flag is false. I'm choosing a flag over leaning on the button's enabled state, because the button is also disabled during linking. Reusing it would mix "linking" with "sign-in activity open" and would block legitimate retries.

For the ApiException branch I'm calling the existing resetSignIn instead of only re-enabling the button. A failed sign-in should return the whole screen to its signed-out state, not just the button. I still need to check that resetSignIn does exactly that and nothing heavier, such as signing out in a way that touches the flag. For linkSilently's onFailure, re-enabling the button is enough. That path has no dialog or toast to undo, and the account label and settings state are probably untouched on failure. I also need to check that onFailure is delivered on the main thread before I touch the view there, the same way the other callbacks probably already do. The comments on handleSignInResult and linkSilently now say failures leave things as they are, so they need rewording to match.

For Play services I'm keeping the three explicit codes and adding googleApi.isUserResolvableError(result), so any code the user can fix also gets getErrorDialog. getErrorDialog can return null, and the existing safe call already covers that. Codes that are not user-resolvable still stop sign-in silently, and the comment must say so.

Tests should cover these cases. An ApiException result leaves the button enabled and the screen signed out. A silent link failure re-enables the button. Running the expired-account path twice before any result launches only one sign-in intent. After a SIGN_IN result of any kind, the expired path can launch again. A user-resolvable code outside the three named ones shows the dialog, and a code that is not resolvable does not.